The edit-profile screen no longer matches the code around it. It still overrides base-activity hooks, toolbar members, profile-model fields and guide-overlay calls whose names the project no longer uses, many of them unclear short names. Because of this the screen stops compiling. The screen should build against the current base activity, toolbar, member model and highlight guide library, with no change in behaviour. The save button, nickname clearing, avatar and wall pickers, profile loading and the one-time avatar guide should all keep working as before.

Today the activity overrides `injectExtras`, `isToolbarEnabled` and `loadData`. It closes itself with `finishPage()`, enables saving through `getToolbar().saveButton`, and sets the submit label with `setRightButtonText`. On the model it reads `profile.nickname` and `profile.wallImages`. The guide overlay goes through `zhy.com.highlight.a_2`, whose methods have names like `alR`, `kM`, `do__2`, `alS`, `alT` and `alU`. The callback class implements `a.a_2.b_2` with a single `LI()` method. I can still make out what each call means from its use. `next(View)` advances when the overlay is showing and has a next step, and otherwise tears it down. The callback places the avatar hint relative to `rectF` and then shows the overlay.

The screen breaks because the surrounding APIs now use descriptive names. The highlight library exposes `HighLight` with `enableNext`, `maskColor`, `autoRemove`, `setOnLayoutCallback`, `isNext`, `next`, `remove`, `addHighLight` and `show`. Its layout callback is `HighLightInterface.OnLayoutCallback.onLayouted`. Its position callback is `OnBaseCallback.getPosition`, which fills `MarginInfo.leftMargin` and `topMargin`. The circle shape is `shape.CircleLightShape`. Other screens such as `PersonalActivity` and `BlogDetailActivity` move to the same names, so this one has to follow. I map each old call to its role. `kM` takes the mask colour, `do__2(false)` is auto-remove, `alS` is the has-next check, `alU` removes the overlay, and `alT` shows it. `cxR` and `cxQ` become the left and top margins, in that order, matching how `PersonalActivity` assigns them.

I could wrap the library behind a small adapter and keep the screen untouched. I prefer to rename in place because the other activities do it the same way, and an extra layer would hide the real library API for no gain. For the base activity I only change the override names: `injectDependencies`, `hasToolbar` and `initData`. Their bodies stay the same, so `ScreenBinder.injectEditProfile(this)` still runs and loading still branches on whether `profile` was passed in. Closing after a save becomes the plain `finish()`, after the keyboard is hidden as before.

On the toolbar, the save button becomes `rightButton` and its label is set with `setRightText`. Both the click subscription in `initViews` and `updateSaveButton` need the new member, or the screen does not compile. On the model, the nickname field is `nickName` and the wall images come from `photos`. `saveProfile` and `hasChanges` must both read `nickName`. If only one is updated, the save button state and the "send null when the nickname is unchanged" rule could disagree. `onPersonLoaded` copies from `photos` into a fresh list, as it does now with `wallImages`.

The edge cases I need to keep are these. The overlay is still built only when `showGuide` is set. `autoRemove(false)` together with `enableNext()` keeps the step-by-step flow that `next(View)` drives. The weak reference in `GuideListener` still checks for null before touching the activity. The mask colour and the 30dp top offset for the avatar hint stay as they are. It still needs a look whether the member model and toolbar elsewhere expose exactly these names, and whether other callers of the old base hooks exist.

A test should pin down several things. When the text equals `profile.nickName`, the nickname sent on save is null. The save button is enabled only when `hasChanges()` holds. The wall-image list is filled from `photos` after `onPersonLoaded`. A successful save closes the activity. For the guide, a check with `showGuide` set should confirm that the overlay appears over the avatar layout, that `next` moves it along, and that the overlay is removed once no step remains.